Logging is split across several homegrown helpers (TraceLogger, various Logger/Log wrappers, bc.c_2). Their lines do not reliably reach the app's single logging setup, including the crash-reporting tree. We want every log call routed through the one shared logger, so output and filtering stay consistent.

In the killboard item binding, the search click handler logs the search to analytics. It then calls TraceLogger.record("doSearch") before fetching the CharacterRepository and starting LoadCharacterCoroutine. That trace goes to a separate helper rather than the Napier setup that the crash-reporting tree is attached to. The player section binding has the same handler with the same call, and the other fragments and listeners use yet more wrappers. So I want all of them to use Napier, and I will replace the call with Napier.INSTANCE.d("doSearch", null, null). I will also swap the app.trace.TraceLogger import for io.github.aakira.napier.Napier.

The message text stays exactly "doSearch", and it goes out at debug level with no throwable or tag. I am not wrapping Napier in a new helper, because another layer would just recreate the fragmentation. If this binding was the last user of TraceLogger, it can probably be deleted, but that still needs a check. The analytics call, the null-name "ID: " fallback and the repository load stay as they are. A test should install a tree with Napier.base and assert that clicking search emits a debug "doSearch".